Several transfer screens copy a value into a local variable and then use only the copy, for example the recipient phone number in the wallet recipient screen. These aliases add noise and make it harder to see that the contact's number and the "invite this subscriber" message both come straight from the stored phone number. I want them removed so the code reads directly, with no change to what users see: the same contact details, the same invitation text and the same bold black highlight on the number.

In the recipient screen's response handling, the success branch copies tempPhone into phoneNo and builds the UIV3Contacts from that copy. The comment just above it already says the contact's number comes from tempPhone and not from the response. The error branch for code "03" likewise copies tempPhone into phone, builds the invitation message from it, and uses phone.length() to set where the colour and bold spans end. Neither copy is ever reassigned. Reading the field directly makes the data flow match the comment, so a reader doesn't have to check whether the local could differ from the field.

The one thing to check is whether reading the field directly could give a different value than the old snapshot. In both branches the copy was taken a few statements before its use, in the same synchronous block, and nothing between them writes tempPhone. So the values are identical. A null tempPhone fails at the same place as before in the "03" branch, where length() is called. The span start of 17 and the end of 18 plus the number's length stay exactly as they are. This is purely a readability cleanup, so I'm not touching the offsets or the message text.

The same pattern shows up elsewhere. TransferStartFragment keeps pass-through copies of phoneNumber and of the API result. FillOtpFragment aliases request as request1. TransferConfirmFragment aliases the outer instance as fragment. BankRecentAdapter keeps a temporary view holder before returning it. I'm inlining all of these the same way. A test should check that the contact built on success carries tempPhone as its number and the response's name. It should also check that on error "03" the dialog text contains the number and the highlight spans cover the same range as before.